Screens like account setup, settings and profile setup pull shared, unkeyed constraint and focus callbacks from a holder class named GZ0, whose one-letter fields (c, d, q, t, u…) say nothing about what each callback is. Readers can't tell which handler a screen uses. Give these handlers descriptive names.

In this file, two remember blocks store a fixed callback the first time through. If the slot still equals the empty sentinel, the code assigns GZ0.c (for the title constraints, which depend on no input) or GZ0.d, then commits it with composerImpl.k0. The behaviour is fine; the names are the problem. Each field appears to be one instance of a shared lambda told apart by an internal kind number, and nothing on the call site shows which one it is.

I'll reference the holder as UiActionHandler and use descriptive members: spreadFieldsHandler for c and spreadPaddingHandler for d. I'll leave a short comment giving the old field and kind number, so anyone can check the mapping against the holder. The same rename has to reach every screen that reads these fields, including settings, privacy policy and profile setup, and each import must change with it. The values passed to the constraint calls must stay the same objects, so composition output should not change. A test should check that each new member resolves to the same instance and kind as the old field.